On the 夺宝记录 screen's 已揭晓 (lucks) page, a pull-to-refresh whose network request fails never finishes. The refresh header keeps spinning until the user leaves the screen. A failed request should end the refresh so the user can see it stopped and pull again.

In DuoBaoLucksStickyNavRecyclerViewFragment, both onFailure handlers call getActivity() cast to DuoBaoRecordsActivity, then call endLoadingMore() and dismissLoadingDialog(). On the error path the fragment therefore never tells the activity to end the refreshing state. The BGARefreshLayout stays stuck in refreshing. The success paths probably close it correctly, so only failures hang.

I want the layout to be stopped by the activity that owns it, not by the fragment reaching for the layout directly. So both handlers will call DuoBaoRecordsActivity.endRefreshing() instead of endLoadingMore(). The same mistake exists in the Recording fragment and in the GettedWinner fragment. GettedWinner casts to DuoBaoGettedWinnerRecordsActivity. I will fix all three in the same way. Both activities also need real endRefreshing() and endLoadingMore() methods that forward to mRefreshLayout. Whether a failed load-more still ends its footer on each page needs a check. A test should force a failure during pull-to-refresh on each page and confirm that the header returns to idle and the loading dialog closes.